Two editor bugs need fixing and covering with tests. Dragging the crop box makes it drift away from the pointer. Undoing "Reset to Original Size" on a resized picture puts back the image's native size, not the size the user had dragged it to. Both undo and dragging should behave as the user expects.

The new crop test drags the crop box's top-left by an offset, and the picture test resizes an inserted image by dragging its bottom-right handle. Both need the drag helper that EditorEditTest already has, and the picture test also needs its popup helper. Those helpers, dragModel and popupItem, are private static, so tests in the same package can't call them. Dropping private to package visibility is the smallest step. It avoids copying the screen-conversion and popup-search code into a second test class. Moving the helpers into a shared utility would also work, but EditorDrawTest already exposes canvas the same way, so package visibility matches how these tests already share code.

The real fixes are elsewhere. The canvas has to keep its origin fixed while the crop box is highlighted. ResetImageToOriginalSizeCommand has to remember the displayed width and height, not the image's pixel size. The tests should check that the box lands exactly at the dragged offset and that Undo brings it back after a tight crop. For the picture they should check that reset gives 40×20 and Undo gives back 60×30.